In the location service, the copy of a location handed to waiting listeners is named `classLocation`. The name suggests it is a class-level field or the cached position itself, which misleads readers. The variable should be renamed so it plainly reads as a per-round copy. Behaviour stays unchanged.

When a location with non-zero latitude and longitude is available, the method builds a fresh `Location` with an empty provider string. It copies only the latitude and longitude into it, passes that same object to every entry in `locationListeners`, and then clears the list. The comment above already explains why: each round gets a new copy so listeners cannot alter the cached position. The name `classLocation` works against that comment, because it reads like a field or the shared cached value. I'm renaming the local to `locationCopy`, which matches the comment's wording. A wider restructuring, such as giving each listener its own copy, would change behaviour, and that is not the goal here.

The variable is local, so nothing outside this block refers to it. The construction, the fields copied, the iteration and the clearing all stay the same. No new test is needed. Existing tests that check listeners receive the latitude and longitude and that the list is emptied should keep passing.